Each match beep in the camera screen creates a fresh ToneGenerator that is never released. During a long scanning session these native audio resources pile up, so the beep can eventually fail or audio can degrade. The beep should keep working reliably for the whole session, and its resources should be freed when the activity closes.

Today the match-feedback block inside the try builds a local ToneGenerator on STREAM_MUSIC at volume 100 every time. It plays a 150 ms TONE_CDMA_PIP, then vibrates for 100 ms. Nothing ever calls release() on the generator, so each match leaves a native tone generator behind until garbage collection gets to it, if it ever does. Android caps how many of these can exist, so on repeated matches the constructor probably starts throwing. The catch only logs the failure, so the beep just goes quiet.

I'll keep a single generator as a field and create it lazily on first use. That way later beeps reuse it, and the construction still happens inside the existing try. Releasing after each tone would mean waiting for the tone to finish, which makes reuse simpler. onDestroy has to release the generator, and I need a null check there in case no match ever happened. A test should check that many matches in a row keep beeping and that destroying the activity without a match doesn't crash.